Logging out from the settings screen clears the saved session twice when the service call fails: once by the auth layer and again by the settings view model. Only one place should own clearing the local session, so that logout behaviour stays consistent and easy to reason about.

In SettingViewModel the logout coroutine calls authRepository.logout(). If that throws anything other than CancellationException, the catch block calls localStore.saveSession(null), and onLoggedOut() runs either way. The comment in that block already says AuthRepository clears the local session whatever the service answers. That makes the second clear redundant, and it spreads session ownership across two classes. I drop the saveSession call and keep the catch, so a failed logout still ends in onLoggedOut() and cancellation still propagates. I reword the comment to say the repository handles clearing. localStore is then no longer used as a field, so I remove its private val. I keep it as a constructor parameter because it is probably still read during init for the displayed user, and that needs a quick check.

A test should pin down that when logout fails with a non-cancellation exception, the session ends up cleared and onLoggedOut() is invoked. It should also pin down that a CancellationException is rethrown and does not trigger onLoggedOut().